The library's custom widgets and dialogs, including MaxHeightScrollView, look up their resources through com.x.mvp.AppResources instead of the module's standard R class. They should resolve layouts, ids, drawables, styles and styleables the normal Android way so the module builds and behaves predictably.

Right now MaxHeightScrollView reads its XML attributes with obtainStyledAttributes using AppResources.styleable.MaxHeightScrollView. It then reads MaxHeightScrollView_maxHeight, falling back to defaultMaxHeight, and recycles the TypedArray in a finally block. The logic is fine. Only the resource class it points at is wrong. I'll switch the import and both styleable references to com.x.mvp.R and leave the try/finally and the early-return path alone. I still need to check that the module's attrs declare a MaxHeightScrollView styleable with a maxHeight entry, or R won't have those fields.

The same swap is needed in CycleViewPager, RulerDialog, GetImageDialog and other files. Several of them also use unclear names, such as extending h, overriding a() and calling q(), o() and b(). These need to become Fragment, onCreateView, getActivity, getContext and dismiss. A test should inflate the scroll view with and without the maxHeight attribute and check that the XML value or the default is applied.